Controllers that need a service's custom mapper query each cast getBaseMapper() to the concrete mapper type before calling it. The casts are noisy, repeated everywhere, and only fail at runtime if a type is wrong. Callers should invoke custom mapper methods directly, with the compiler checking the type.

In CheckController, the paging endpoint casts checkInService.getBaseMapper() to DmModeStudentCheckInMapper to call pageList. The card-download path casts dmStudentDormChangeService.getBaseMapper() to DmStudentDormChangeMapper to call getUser. The same pattern repeats across ManagerHouseApplyController, LargeScreenController and StudentController. The cause is probably that these services expose the generic BaseMapper rather than their own mapper type. The proper fix is for each service to carry its concrete mapper as a type parameter, likely through IService/ServiceImpl generics, so getBaseMapper() already returns the specific mapper. The service declarations still need checking, since they are the real change. Each call site then just drops its cast.

Adding typed getter methods to every service is the other option, but that leaves two ways to reach each mapper. The calls themselves are unchanged: pageList still fills the page, and getUser still feeds the empty check on userList. The test that matters is that the project compiles without casts, and that these endpoints return the same results as before.